Several names in MainActivity are misleading or meaningless. An AQuery callback parameter is called urlCollection, and a menu item built for each link is called item2. This makes the code harder to read. They should get clear names that say what they hold, and behaviour should not change.

In MainActivity, the ajax callback takes a parameter called urlCollection. That name was probably copied from the aqCollection variable, but the parameter is just the request URL, so url fits better. Later, in the loop that fills the submenu, each entry is stored in item2. That entry uses the list index as its id and has the link title. The Picasso Target's onBitmapLoaded then sets its icon from the loaded bitmap. The name item2 says nothing about any of this, so linkItem describes it better. I am only renaming locals. The menu ids, the titles and the target array stay the same, so onOptionsItemSelected still finds the link by index.

The rename of item2 has to be applied inside the anonymous Target too, since it captures the final local. The same kind of cleanup goes into SeedDetailActivity, NewContentReceiver and FullscreenHelper, so naming stays consistent across the project. No new test is needed beyond checking that it compiles and the menu icons still appear.